The `switchFragment` helper in `PostCollectionActivity` takes a first parameter with the unclear name `from_first`, while the second is simply `to`. The name suggests "first fragment" rather than "the fragment being switched away from". That makes the method harder to read. The same helper in `ImageLibraryActivity` has the same naming, and both should read as a clear from/to pair.

Right now `switchFragment` returns early unless both fragments are non-null. When they are, it begins a transaction and always hides the first fragment. If `to` has not been added yet, it adds `to` to `R.id.collection_content`. Otherwise it shows `to`. Either way the transaction is committed with `commitAllowingStateLoss`. The behaviour is fine. The only issue is that the parameter `from_first` reads oddly beside `to` and hides its role as the outgoing fragment. It also breaks Java camelCase.

I'll rename it to `from` and update the null check and both `hide` calls, so the method reads as a plain from/to switch. I'm making the same rename in `ImageLibraryActivity`, which has matching logic but uses `R.id.image_fragment`, so the two stay consistent. A parameter rename doesn't affect callers, and the hide/add/show flow and the commit are untouched, so there is no new edge case to test. Existing switching behaviour should simply keep passing.